Test code has to cast values pulled from `NspireMenuBar.nspireMenuItemMap` to `JMenuItem` before it can use them. It also casts `ShinyCommProxy.getInstance()` back to `ShinyCommProxy` just to read the port. These casts clutter the tests and hide their intent. Callers should get the right types directly, so no casts are needed.

In these tests, `NspireMenuBar.nspireMenuItemMap.get(...)` returns something the code has to cast to `JMenuItem` before calling `doClick()` or `isEnabled()`. This happens for "action.changeDatabaseLocation" and "action.navigatorws.tools.sendToClass". The sibling tests do the same with `ShinyCommProxy.getInstance()`, casting it to `ShinyCommProxy` before `getPort()`. The map's value type and the singleton's return type are probably wider than what they actually hold. I expect the production side to narrow them: a map typed to `JMenuItem` values, and `getInstance()` returning `ShinyCommProxy` or otherwise exposing `getPort()`. That is the real fix. Once it lands, these casts are redundant and I can drop them.

I need to confirm that everything put into `nspireMenuItemMap` really is a `JMenuItem`. Any other value would no longer compile against a narrowed type. I also need to check other callers that relied on the wider type. The tests themselves need no behavioural change. The database-location dialog should still open on click, and `sendToClass` should still start disabled and become enabled once a session starts. If those keep passing, the typing change has been pinned down.